APM timing records are never actually sent anywhere. Each event's times and parameters should go out as one BI report when the event ends. The trace event classes should build on the same report data type the reporting side uses, so that both sides share one description of a report.

Right now TraceSender wraps a TraceInfo from the trace.core package, and TraceEventWithParams extends TraceInfo. The reporting side needs a small value type holding a type id, an action and an optional source. DatabaseHelper.recordEnd builds that value when it sends an APM record as a report. I could keep TraceInfo and convert it at the boundary. Instead I am making ReportData in the report package the single type and pointing the trace classes at it. That way there is only one shape, and no conversion code can drift. TraceSender keeps its extraParams map and its constructor shape; only the entity's type changes from TraceInfo to ReportData.

Other code that still imports TraceInfo or passes it to TraceSender probably needs updating too, and whether TraceInfo can be deleted still needs a look. ReportData's source may be null, so anything that reads the entity has to treat source as optional. That is what ReportEvent does. A test should check that a TraceEventWithParams can be passed to TraceSender as its ReportData. A second test should check that recordEnd sends a report with type_id set to the event type, action set to "apm", and a duration when a start time was recorded.